EventTracker keeps short-lived locals that are used only once: the array of event entries read from resources, and the AdjustEvent built just to be passed to Adjust.trackEvent. Tidy these so the code reads more directly. Parsing and tracking must behave exactly as they do now.

In the setup, the `events` local holds `app.getResources().getStringArray(R.array.adjust_events)` and is only iterated once. In the tracking path, `adjustEvent` is built from `eventToken` and immediately handed to `Adjust.trackEvent`, with a blank line in between. Neither name makes the code clearer, so I'll inline both: the loop reads the resource array directly, and `trackEvent` receives a freshly constructed `AdjustEvent`. The order of operations stays the same, so behaviour is unchanged.

I'm deliberately not touching the parsing quirks noted in the comments. An entry without ":" throws, "a:b:c" keeps only "b", and duplicates overwrite. The null-token branch that sets the "Adjust event token not found" message also stays. Changing any of that would be a behavioural change and belongs in a separate task. No other file needs edits. Any existing test should still pass: known names call Adjust with the mapped token, and unknown names still produce the message.